The ad configuration handler breaks when the server sends a non-numeric value for one of the ad timing or type settings inside show_ads, for example an empty string or a word. Today such a value aborts the whole handler, so every setting after it keeps its old value even though the server sent good data for it. A bad value for one setting should leave only that setting unchanged and let the rest of the configuration load normally. This is the same behaviour a missing key already gets.

Right now the listener builds adSettings from AdConfig.showAds. It then reads each setting in its own try block, parsing a string with Integer.parseInt and assigning the result to a field such as AdConfig.interAdDelayTime, adShowCount, adPauseCount, and so on down to adFailLimit. Each block catches only JSONException. A missing key is therefore contained to its own field. A value that is present but not a valid integer makes parseInt throw NumberFormatException, which is unchecked. The comment above the blocks says plainly that it is not caught there and aborts the whole handler.

The cause is just the narrow catch clause. The per-field structure already exists to isolate failures, but it only isolates one of the two ways a read can fail. Because the blocks run in order, one bad value early on, such as interAdDelayTime, stops every later field from being assigned. Whatever else the handler does after these blocks is skipped too.

I see two fixes. One is to wrap the whole group in an outer NumberFormatException handler, but that keeps the all-or-nothing behaviour I want to remove. The other is a helper that parses with a default, which would change the shape of every block and add a name. The smallest change that matches the current design is to widen each catch to a multi-catch of JSONException and NumberFormatException. Each field then behaves the same way for a missing key and for a malformed value: the stack trace is printed and the previous value stays. The comment needs rewording so it no longer claims NumberFormatException aborts the handler.

Some edge cases to keep in mind. An empty string, whitespace, a decimal like "3.5", and a number too large for an int all throw NumberFormatException, so all of them will now leave the field untouched. A JSON null read through getString probably throws JSONException, which is already handled. The odd capital-S key SmallBannerAdDelayTime stays as it is. I'll also check the try blocks after bannerSmallADType, since they probably parse the same way and need the same widened catch. Nothing else in this file should need to change.

A test should feed a show_ads object where one early key, say interAdDelayTime, has a non-numeric value and every later key is valid. It should then assert that interAdDelayTime keeps its prior value and that adShowCount through adFailLimit take the new values. A second case should check that a missing key and a malformed key in the same payload each leave only their own field unchanged.